The device timezone string is wrong for offsets that contain a zero outside the hour's leading digit. "GMT+10:00" comes out as "+1" and "GMT+05:30" as "+53", so those devices report a false offset. The zero-stripping should keep meaningful digits while "GMT+08:00" still gives "+8".

Right now getTimeZone in KDeviceUtils takes the short display name of TimeZone.getDefault(). If it contains a "0", every "0" is removed, and then every ":" is removed. That works for "GMT+08:00", but it destroys real digits: "+10:00" turns into "+1", and "+05:30" becomes "+53" because the zero in "30" is dropped too. The fault is the blanket replace of "0". I only need to remove two zeros: the one right after the sign, and a ":00" at the end. A single replaceAll with a lookbehind on [+-] for the leading zero, plus ":00$" for whole-hour minutes, does that. The later ":" removal still turns "+05:30" into "+530".

I am keeping the existing contains("0") guard, since it is still correct. I won't widen the output format. Edge cases to watch: "+00:00" gives "+0". The old code gave "+" for that case, and the lines don't show whether the earlier "GMT" handling covers UTC names. Negative zones like "GMT-03:00" should give "-3". Tests should pin down "+8", "+10", "+530", "-3", and a case like "+10:30" that keeps both zeros as digits.